The injected field named `settings` is misleading. In ClusterMarker it holds a FileChooserHelper that is only used to get the current Activity. In CarMarker and MapController it holds a CarManager. The injector even needs a comment to explain this. Each field should be named for what it actually provides.

Today ClusterMarker has `@Inject protected FileChooserHelper settings`. Its only visible use is `settings.getActivity()`, which gets the Activity for display metrics when computing the margin. CarMarker and MapController each declare `CarManager settings`. They use it for `getVehicleType`, `getActiveVehicleType` and `getCars`. The same name on two unrelated types is why FieldInjector carries a comment spelling out the difference. I will rename the fields by role: `activityProvider` in ClusterMarker and `carManager` in CarMarker and MapController. I am not changing types or the injection wiring, because the problem is only naming. Changing types would widen the scope for no gain.

Every reference has to move together. That covers the field declarations, the uses inside each class, and the assignments in FieldInjector's injectClusterMarkerFileChooser, injectCarMarkerCarManager and injectMapControllerCarManager. Once the names explain themselves, the comment in FieldInjector can go. Any other code that touches `settings` on these classes, such as tests or other injectors, still needs a look, since it would stop compiling. There is no behaviour change. The existing tests for the marker and controller logic should simply keep passing after the rename.